Several Robolectric screen tests each carry their own copy of the same small steps. One copy finds a view by its text inside a dialog, climbs up to the nearest clickable ancestor and clicks it. Others wait for a list row or check the next started screen. The copies can drift apart. Tapping a dialog entry by its label should be one shared step, and each test should use it.

In AddOutOrderTest, a private tap(View) walks up getParent() until isClickable() is true, then calls Screens.click. The caller finds the courier entry "张三" with Screens.text on the dialog's decor view. RouteTest and DeliveryStaffTest repeat the same climb inline for the "确定" button after a delete. The pattern belongs in the shared Screens helper. A single tap(root, text) that finds the text and climbs to the clickable parent would replace all three copies, and each call site becomes one line. Keeping AddOutOrderTest's private helper and copying it into the other tests would only spread the duplication. Once tap moves out, the View import here is unused, so it goes too.

The new helper should keep the old behaviour. The climb runs without a null check. As before, the caller waits for the text to appear before tapping. In the same pass, SupplementTest's copies of row and next go away in favour of MessagesTest's copies, made package-visible. The existing tests should still pass unchanged, with the courier fields filled and the delete requests sent.